The ad break tracker and the HLS cue tag handler each expect a listener of a different type, both named `PlayerListener2` but from different packages. So one ad/metadata listener cannot be plugged into both. They should accept the same listener type so a single implementation receives callbacks from both.

Right now `AdBreakTracker.adEventListener` is typed as `events.AdEventSource.PlayerListener2`. `HlsCueTagHandler.listener` is typed as `playerevents.PlayerEvents.PlayerListener2`. The names match but the types differ, so anything wiring ad tracking and cue handling together needs two adapters or two objects. I want both fields to use the shared `ads.player2.MetadataListener`. I'd rather retype both to the common interface than make one of the old `PlayerListener2` types extend the other. That would keep two nearly identical names around and leave the confusion in place.

I still need to check the callback names and signatures on `MetadataListener` against what `AdBreakTracker` and `HlsCueTagHandler` actually invoke. Every place that assigns these fields must now supply a `MetadataListener` implementation. If the old `PlayerListener2` types are then unused, they can probably go. A test should assign one listener instance to both fields and confirm it gets the ad and cue callbacks from each.